In PosSearchVipActivity, the member search builds its request parameters as a map whose values may be null. Every entry it stores is a real string, so the nullable type is misleading. The map should be typed as non-null strings, matching how the rest of the app passes request parameters.

Both paging paths in PosSearchVipActivity build the request the same way. One is the first search and the other is the load-more path that tells the server how many records are already shown. Each path creates a HashMap<String, String?> and fills it from pageNum, pageSize, searchType and the trimmed keyWord. Each value is either a string built by concatenation or a toString() result, so none can be null. The nullable value type only widens the map's type. That probably makes it harder to pass to a request method expecting HashMap<String, String>, since Kotlin generics are invariant here.

The fix is to declare both maps as HashMap<String, String>. I am not wrapping values or using `!!` at call sites. Any other parameter these blocks add should also be checked to be non-null; keyWord in particular comes from subSequence(...).toString(). The network method receiving param probably needs a look to confirm it accepts the non-null map type. A test should confirm that both the first search and the paged search send pageNum, pageSize and listType as before.